saveAsExcel keeps its own copy of the write-and-close sequence for the workbooks, duplicating the builder's normal generation path. The copies can drift apart. Saving should go through the same generation step, and a failed write must still leave the destination file untouched.

Right now saveAsExcel works in two stages. First it writes and closes `workbook` if it is non-null. It catches IOException and WriteException, prints the stack trace and remembers the failure. It then closes `readOnlyWorkbook` if that is non-null, and rethrows the remembered failure before it touches the destination. Only after that does it delete any existing file at `newFilePath` and move the result into place. The first stage is a copy of what generating the Excel output already has to do. I would rather call `generateExcel()` than keep two versions of the close and error handling.

The important condition is ordering. A write failure has to stop saveAsExcel before the old file is deleted. So I still need to check that `generateExcel()` propagates write errors instead of only logging them. I also need to check that it closes `readOnlyWorkbook` and tolerates a null `workbook` the way the inline code does. saveAsExcel already declares `throws Exception`, so whatever `generateExcel()` throws fits the signature.

A test should cover the failure path: force the write to fail and check that a pre-existing destination file keeps its contents. It should also cover the success path: check that the destination is replaced with the new workbook.